When a user logs out from the profile screen, notifications already shown in the system tray stay there. Someone who has just logged out can still see, and possibly tap, notifications meant for the previous logged-in user. Logout should clear those shown notifications along with the session and stored user.

On confirmed logout, ProfileActivity calls Session.logUserOut(), then userRepository.clearUser(), then ChariotFirebaseMessagingService.unsubscribeFromTopics(). It then rebuilds the component and starts LoginSignupActivity with NEW_TASK and CLEAR_TASK so Back cannot return to logged-in screens. Nothing in this path touches notifications that are already posted, so they outlive the session. I want logout to cancel all shown notifications on the messaging service. That keeps notification handling in one place instead of reaching for NotificationManager from the activity.

This replaces the topic unsubscribe call in this path rather than adding a second call. Before settling that, I need to check whether topic subscriptions are now handled somewhere else. If they are not, a logged-out device would probably keep receiving the old user's topic pushes. I also need to confirm that cancelAllNotifications exists on ChariotFirebaseMessagingService with the form this call expects. The KDoc above the handler should describe notifications being cleared instead of topic subscriptions. A test should check that confirming logout leaves no notifications posted and still clears the session and stored user before LoginSignupActivity starts.